When a web page in the work platform asks the JavaScript bridge to open the map with empty or non-numeric coordinates, the app should not crash or leave the page. The user should stay on the current page with it still open.

Right now the bridge's map method posts a Runnable to mainHandler. Inside it, the Runnable calls Double.parseDouble on the latitude and longitude strings and routes to /attendance/MapShowInfoActivity for result 123. A page that passes empty strings makes parseDouble throw a NumberFormatException. Because this happens on the main looper, nothing catches it, and the app probably goes down. I want a bad call from the web side to do nothing harmful instead.

One option is to check the strings before posting. The simpler fix is to wrap the whole navigation chain inside run() in a try that catches NumberFormatException and prints the stack trace. If either value fails to parse, we skip navigation. Other exceptions still pass through. The test should get the bridge registered as "androidBridge", call toMap with two empty strings, and assert that the top activity is still the same page and is not finishing.